Null-parameter checks are done through several different in-house helper classes, such as Helpers, KtUtils and CommonUtils. Each class does the same job under a different name. I want ContinuationCallback and its sibling classes to use the standard Kotlin runtime null checks instead. That way the checks behave the same everywhere, and readers see one familiar API.

Right now ContinuationCallback.onResult calls Helpers.checkNotNullParameter(it, "it") before it passes the TaskResult unchanged to the continuation. That check is the only reason this file imports runtime.Helpers. Other classes do the same thing through KtUtils or CommonUtils. I'm standardising all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls take the same arguments, so every call site keeps its parameter name string. I could keep one of the in-house helpers as the shared one, but Intrinsics is what Kotlin-compiled code already relies on.

In this file I swap the import and the single call. Nothing else uses Helpers here, so its import can go. That is not true everywhere. ViewObservable still needs Helpers.EMPTY_RUNNABLE, so it keeps that import next to the new one. I should also check that the old helpers' names and messages match Intrinsics, so the null-parameter failures look the same. A test should confirm that passing null to onResult still throws, and that a non-null result still resumes the continuation exactly once.